On the statistics screen, loading or refreshing can crash or misbehave. The background load empties the hot-number, cold-number and result lists while the list view is still drawing them. If the user leaves the screen mid-load, the progress dialog can outlive it. Tapping the first two rows, which hold the hot and cold numbers rather than draws, still opens the draw result screen. A failed load leaves whatever adapter was there before.

Loads should never change what is on screen until they finish. The dialog should close with the screen. Only real draw rows should open a result.

Today `LoadResult` holds its own `ProgressDialog` and calls `clear()` on `oTotoHotNums`, `oTotoColdNums` and `oStatResults` at the start of `doInBackground`. The adapter is bound to those same objects, so they are emptied and refilled off the UI thread while the `ListView` may be measuring or drawing them. That is the classic source of "adapter contents changed without notification" crashes and flicker during a refresh. `onPostExecute` then builds a new `Adpater_stat` over the same lists using `getActivity()`, which can be null if the fragment has detached by then. `onListItemClick` starts `Frm_result_activity` for every position, including rows 0 and 1.

I could keep clearing and call `notifyDataSetChanged()` more often, but that does not remove the off-thread mutation. Instead I assign fresh `ArrayList`s in `doInBackground` and let `onPostExecute` bind a new adapter to them. The visible lists are then untouched until the UI thread swaps them in. The failure branch also has to bind a new adapter, because the outer fields now point at lists the old adapter does not know about. Whether `Adpater_stat` reads the hot and cold lists through the outer fields still needs a look. I use `oCurrentActivity` for the adapter context rather than `getActivity()`.

The dialog moves to the fragment so a new `onDestroy` can dismiss it when the screen goes away. That needs a null check because no load may ever have started. The click handler returns early for `position < 2`, matching the existing note that positions map one-to-one to `oStatResults`, including the hot and cold rows. Month-header rows still fall through. I leave those alone here.

The check, history and notification fragments get the same treatment, so the patterns should stay consistent across them. A test should pin down four things. A pull-to-refresh during scrolling does not crash. Rotating or leaving during a load leaves no dialog behind. Tapping rows 0 and 1 opens nothing. A network failure shows the toast and the list bound to the new lists.